The score statistics page has two crash risks. Tapping share before any score data has loaded crashes, because the share details are still empty at that point. Also, if the user leaves the page while the score request is still running, the result can arrive after the view is gone and touch views that no longer exist. Sharing should do nothing until share data exists, and late responses should be ignored once the view is destroyed.

Right now onShareClick only checks that scoreData is not null. That check always passes, because the field is initialized to an empty ScoreDataBean and is only replaced by a successful response. The method then builds a ShareInfoBean from the share data, and before any response arrives scoreData.getShare() is probably null, so the dereference fails. Removing the field initializer would push null checks onto every other reader of scoreData. The smaller fix is to also require that getShare() is non-null before building the share info. The existing comment about "" + turning null into "null" still holds for the individual fields inside the share object.

The second problem is the request Observer's onSubscribe, which is empty. The Disposable is dropped, so nothing can cancel the request. onResume triggers refreshLayout.X() each time the page comes back, which probably starts the load again, so several requests can be in flight at once. I'll collect every Disposable in a final CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and get a new one, and a disposed composite would reject later additions. Any other subscriptions in this file that ignore their Disposable still need a look. A test should check that tapping share before any data arrives does nothing, and that destroying the view while a request is pending leaves the callbacks untouched.